The discussion/activity screen crashes when a network response arrives after the user has left it. Every callback in the presenter that handles discussion lists, activity lists, activity and discussion status checks, and the two search requests talks to the view through its weak reference without checking that the view is still there. If the view has been detached or garbage-collected in the meantime, the callback throws. A late response for a screen that is gone should be quietly ignored. The behaviour for a live view must stay the same: progress hidden, data delivered, and the same error messages shown.

Right now each callback in DiscussPresenter calls mViewWRF.get() and then hideProgress(), and after that the data or error method, for example finishDiscussData, finishActivity, finishActivityStatus, discussCanEnter, finishActivitySearch and finishDiscussSearch. The request itself starts while the view exists, because showProgress() is called on it first. But a response that comes back later can find the WeakReference cleared, or mViewWRF itself set to null if the base presenter drops it on detach. Then the first get() in the callback returns null, or mViewWRF is null, and a NullPointerException follows. The comment above getDisucssData already admits this.

The fix is a guard at the top of each callback. If mViewWRF is null or its referent is null, return before touching the view. I check the field itself for null because I'm not sure how IMBasePresenter clears the reference on detach, and the extra check costs nothing. In getDisucssData, which makes the most view calls, I read the reference once into a local final DiscussView and use that local for every later call. That also stops the referent being cleared between two get() calls in the same callback. For the other five callbacks, each with two or three calls, a leading guard keeps the change small. Strictly, they still re-read the reference and could in theory be cleared partway through. In practice these callbacks probably run on the main thread, where the view's lifecycle also runs. Still, a local variable would be tidier, and I may apply it everywhere for consistency.

I also thought about cancelling requests on detach inside DiscussModel. That is a larger change across the model and is not needed to stop the crash. Ignoring late results is enough, and the screen has nothing to show them on anyway.

Behaviour for a live view must not change. In getDisucssData, a successful response still calls finishDiscussData(data) before any error message, even when the list is empty. That lets the view end its refresh or load-more state. The empty-list message still depends on page == 1: "没有数据" on the first page and "没有更多数据了" after that. A failure still shows msg. The comment there needs rewording so that it describes the new do-nothing behaviour instead of the crash. showProgress() at the start of each request is left as is. The caller starts the request while the view is present, so that call is a separate question.

A test should use a fake DiscussModel that keeps the callback, start each of the six requests, then clear the view reference and fire the callback. The result must be no exception and no calls on the view. A second case keeps the view live. It should confirm that hideProgress is called, and then the right finish method or error, including the page-1 versus later-page empty messages and that finishDiscussData comes before error.